Several MeiPai live-room features do not work because the plugin's core registry knows nothing about them. When a component asks for the core behind the turntable, the union scene red packet, the fan list, the hour list, first charge, the week-star list, the party card or the popularity gifts, no implementation comes back. For example, the party rule dialog cannot read the party rule. Each of these interfaces should resolve to its MeiPai implementation through the usual core lookup, so that their entrances, requests and dialogs work in the live room.

The meipai DartsFactory proxy builds the plugin's interface-to-implementation table. Each entry is a call to register(interface, implementation, flag), as with ILiveTaskCore to MeiPaiLiveTaskCoreImpl and RoleModuleCore to MPRoleModuleCoreImpl, all with the flag set to true. Callers never build these cores themselves. They go through ICoreManagerBase.getCore. PartyRuleDialog, for example, calls getCore(IMPPartyCardCore::class.java).getPartyRule(). Any interface left out of this table has nothing to resolve to, and that is the whole problem. The implementations carry @DartsRegister(dependent = ...) annotations naming their interfaces, but the proxy still lacks a matching entry for each of them.

The fix follows the existing pattern. I add the imports and one register call per pair. That covers IMPTurntableCore, IMeiPaiUnionScenePacketCore, IMPFanlistCore, IMPHourlistCore, IMPFirstChargeCore, IMPWeeklistCore, IMPPartyCardCore and IMeiPaiCallApi. I could construct these cores directly at their call sites, but that would skip the lookup every other caller relies on, and it would likely create duplicate instances. Keeping everything in the one table is the consistent choice.

The third argument needs care. Most of the new entries take true, like the existing ones. MeiPaiUnionScenePacketCoreImpl and MPPartyCardCoreImpl take false. That flag probably controls whether the core is shared or created per lookup, but I still need to check its exact meaning and confirm these two values against what those cores expect. A mismatch would quietly change lifetimes: the party card's rule state or the scene packet's state would be shared or lost in ways callers don't expect. There is also a side effect to keep in mind. Cores such as MPWeeklistCoreImpl, MPFirstChargeCoreImpl and MeiPaiCallApiImpl add their request/response pairs to ProtosMapper in their init blocks, so those protocols become mapped only once the core is first created through this table. Other edits go with this one: the hour list core's EventBinder field now takes MPHourlistCoreImpl as its type argument, and PartyRuleDialog reads the rule through getPartyRule().

A test should check that getCore returns an instance of the expected implementation class for each of the eight interfaces. For the entries flagged true, it should also check that two lookups give the same instance. For the two flagged false, it should check the behaviour that flag is meant to give. A further useful check is that after resolving the week-list, first-charge and call cores, their response classes are mapped for their requests, so sendEntRequest can deliver the replies.